Lint and the IDE flag many calls as redundant casts on findViewById results, and raw SDK numbers and mode literals, across the app's activities, fragments and adapters. Please clear these warnings so the code reads cleanly. Runtime behaviour should stay the same.

In LauncherActivity, the call drawerFragment.setupDrawer passes findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast. Since findViewById is generic and returns a type inferred from its target, that cast is redundant. The parameter type of setupDrawer should be enough for inference, though I still need to check that it is declared as DrawerLayout and not a wider type. If it is, dropping the cast changes nothing at runtime. A ClassCastException on a wrong view type would still happen, just at a compiler-inserted cast.

The same cleanup runs across the other classes. Those are mostly assignments to typed fields or locals, where inference is simple. They also include replacing literal SDK levels with VERSION_CODES names and replacing 0 with MODE_PRIVATE. I am not adding behavioural tests. The check is that the project compiles and that the drawer still opens.